The cat eye panel test stops after a monitor call once it sees the snapshot counter on the device panel reach one. Nothing checks what happens to that snapshot afterwards. Nobody confirms that it shows up in the capture gallery, that tapping it opens the viewer at the right position, or that a long press followed by confirming the prompt removes both the gallery entry and the file on disk. The test should follow the snapshot through the gallery, so that a broken gallery, viewer or delete path is caught and not shipped.

Today the test in DoorbellPanelTest opens the cat eye from the device grid and starts a monitor call. It exercises talk, mute, snapshot and unlock, then hangs up. It waits for DevicesControlsActivity and polls until R.id.image_count reads "1". That proves a picture was counted, but the picture itself is never looked at. The gallery list, the photo viewer and deletion are all untested.

I want to continue in the same test and not start a new one, because the snapshot only exists after this call. A separate test would have to repeat the whole login and call sequence. From the device panel I click R.id.image_info and wait for MessageInfoActivity. There I take the R.id.show_image ListView and assert that it holds exactly one entry. I keep a File built from the adapter's first item, which is probably the snapshot's path. Clicking the item should open PhotoViewActivity, and its R.id.page label should read "1/1". I finish the viewer and wait to land back on MessageInfoActivity, then start the delete.

Deletion is triggered by a long press. I call the list's OnItemLongClickListener directly rather than trying to synthesize a long-press gesture, which is unreliable under Robolectric. A confirmation dialog probably appears, so I idle briefly and get it with ShadowDialog.getLatestDialog. I cast it to AlertDialog and click BUTTON_POSITIVE. Deletion may run off the main thread, so I poll with Host.until and don't assert immediately. The condition requires two things together: the file no longer exists, and the list count is zero. Checking only the list would miss a stale file on disk. Checking only the file would miss a list that never refreshes. One thing still needs a look: whether the gallery ListView reference stays valid after returning from the viewer. If the activity is recreated rather than resumed, the captured reference would be stale, and I would need to look it up again through Host.current().

This needs new imports for AlertDialog, DialogInterface, ListView, the two doorbell activities, File and ShadowDialog. I'll also widen the class comment to mention the snapshot in the capture gallery. The alarm-clip flow is covered by a separate test, so this one stays focused on the captured picture.